Clicks in the playlist search results, which mix tracks and playlists, are not routed through one clearly named contract for that mixed list. A playlist click there should open the selected playlist, and track clicks should keep going to the track handler.

Today ForwardingClickListener declares PlaylistClickHandler alongside PlaylistClickListener and TrackItemClickListener. It keeps the playlist delegate and passes each call to the matching delegate. I want a single interface in app.playlistpage.presenter that covers exactly the mixed search-results list. It should extend TrackItemClickListener and PlaylistAdapter.PlaylistClickListener, so the forwarder and any presenter code depend on one named type. I am replacing the supertype rather than adding a fourth one, so the class does not carry two overlapping contracts. Other uses of PlaylistClickHandler probably need updating too, and I still need to check for them.

In PlaylistContentFragment, the forwarder currently receives actionListener, which only refreshes playlists. I will pass a PlaylistClickListener lambda that calls onPlaylistSelected instead. The same fragment also needs its contract imports moved to app.playlistpage.contract. A test should check two things: a playlist click on the forwarder reaches the playlist delegate, which opens the playlist, and track clicks still reach TrackItemClickListener.